The keyword navigator's entry table has two columns, the entry title and the view it comes from. The code refers to them only by the bare numbers 0 and 1. These numbers appear in column painters, starting widths and the resize handler. The same numbers also appear in the model data's comparators and setData calls, and in the entry model's value lookup. Nothing ties these places together, so anyone reading them has to guess which column is which. Reordering or adding a column would quietly break sorting, painting or sizing. The column indices should be named once and shared, so the layout is readable and stays consistent.

Right now KeywordNavigator sets a TextPainter on columns 0 and 1 and gives them starting widths of 250 and 100. It also has a resize listener. On the first resize of the scroll pane, the listener splits the width 70/30 between columns 0 and 1. While a column is being dragged, it reads the width of column 0 and gives column 1 whatever width is left. The model side hard-codes the same numbers. OHJEntryModelData attaches EntryTitleComparator to 0 and EntryViewComparator to 1, and stores the topic in 0 and the view in 1. EntryModel returns the topic label for column 0 and the view title for column 1, and getTopicForRow reads real data from column 0. The meaning of each number lives only in comments and in the reader's head.

I want two public constants on EntryModel, COLUMN_TITLE and COLUMN_SOURCE. EntryModel is the class that turns column data into displayed values, so it is the natural owner. The navigator and the model data already depend on it. An enum would be tidier in principle, but every grid and model API here takes an int column index. So int constants fit with no conversion at the call sites. I give them the values 0 and 1 so the behaviour stays identical.

Every site has to change together, in the navigator, OHJEntryModelData and EntryModel. A leftover literal would still work today but would defeat the purpose. The super(2, 0) column count in OHJEntryModelData stays a literal. I should grep for any other raw 0 or 1 column index on this table. A test should check that sorting by each column still uses the right comparator. It should also check that getTopicForRow still returns the topic and that the 70/30 resize split still applies to title and source.